The web page load tracing in WebStatHelper is tied to the wrong switch. The "load url created/start/finish/destroy" and "report item" info logs should appear only when preload debugging is switched on, but today they are gated on PreloadSwitch's general enabled check. That makes the trace follow the feature state rather than the debug state, so it can be missing when someone is debugging preloading, or noisy when they are not. The five trace points should follow the preload debug switch. Load-stat recording and reporting must behave exactly as before.

WebStatHelper wraps five MLogger.logInfo calls under the "WEB_StatHelper" tag in PreloadSwitch.isEnabled(). They sit at load-url creation, onPageStarted, onPageFinished, destroy, and the point just before an item is reported. In onPageFinished the log also sits inside the check that the finished url contains the handler's configured url. It computes the elapsed time from statParams.startLoadPageTime, so that arithmetic only runs when the guard passes. These are diagnostics for preloading. The question they should depend on is whether preload debugging is on, not the general enabled state. The accessor I want is PreloadSwitch.isPreloadDebug().

The code around this suggests a second way: add an alias on PreloadSwitch that forwards isEnabled, the way NotifyChecker gains isNotifyEnabled. I'd rather call isPreloadDebug directly at each site. An alias would keep the vague name and hide which switch is actually being read. Other call sites are moving the same way, for example TaskOptConfig.isIdleExecuteSwitch and TryCatchSwitchConfig.isCatchSwitchOn, so direct calls match them. I still need to check whether any other callers of PreloadSwitch.isEnabled remain and what they expect from it.

Only the log guards change. The findRecord lookups, the url-match condition in onPageFinished, the early returns and the reporting path keep their current behaviour. A test should show three things. With preload debug off and preloading otherwise active, none of the five messages are logged. With preload debug on, each message appears at its lifecycle point. In both cases the recorded WebLoadRecord values and the reported status code and deep-link flag are identical.